In the goods search results, the part of each product name that matches the search keyword is meant to stand out, but it looks exactly like the rest of the name. Matched text should appear in the app's red so users can see at a glance why each item matched.

In the adapter's row binding, I build a SpannableStringBuilder from the goods name, then find the keyword with a case-insensitive indexOf. When there is a match, I call setSpan over the range from index to index plus the key length, but the span object is null. So the text is set with no styling, and the highlight that the code is clearly built for never shows. The fix is to pass a real character style. A ForegroundColorSpan fits, using the existing pba_color_red resource read through context.getResources().getColor, so the colour stays tied to the app palette and is not hardcoded.

The matching logic stays as it is. Only the first match is coloured. When there is no match, the code still falls back to plain text. The span length uses key.length() on the original string. That is probably fine because lowercasing usually keeps the length the same, but it is worth a check for unusual locales. I need the ForegroundColorSpan import. A test should check that a matching name gets exactly one coloured span over the matched range, and that a name with no match gets none.